The in-app store has no 700-diamond offer. Players should be able to buy a 700-diamond pack alongside the existing package and 50-diamond items, with its price taken from the billing catalogue. Without it, the store info cannot offer that purchase.

Today IAP_STORE_INFO builds a `$`-separated string from a set of asked product ids. Each entry is the id, a kind (package or cash), an amount, and the price from BillingClient's catalogue. The test relies on a catalogue id it never asks for ("other") being left out. DIA110 is never put into the catalogue and does not appear in the output, so asked products with no catalogue entry are probably skipped. I need com.cyrotro.firstfantasy.dia700s to become one of the asked products, with kind cash and amount 700, so it reaches the player the same way the 50-diamond pack does.

The test should pin down three things: the new entry appears with the price it gets from the catalogue, it comes after DIA50, and the existing entries and the leading "8$" stay the same. I don't know what that prefix means, so that still needs a look. Where the list of asked products is defined also needs a look, so the new id sits in the right order.